In the circle profile-edit screen, the avatar and cover pickers pass the PictureSelector selection mode as the bare number 1. Nobody reading the code can tell what that means, and it would break quietly if the library's values ever changed. The picker should still allow exactly one image for each field. The code should state that meaning clearly, in the same way as the other circle screens.

In CircleModifyProfileActivity, the click listeners on ivPhotoSelect and ivCover both open PictureSelector's image gallery with GlideEngine. They pass setSelectionMode(1) and then read the result in an OnResultCallbackListener<LocalMedia>. The integer 1 is PictureSelector's single-select mode, but you only know that if you look it up. The release-dynamic screen has the same problem with both 1 and 2, and the detail screen passes raw strings to getSystemService and Intent. So I'm cleaning up all of the magic values across the circle activities together.

The library already exposes SelectModeConfig, so I import it here and pass SelectModeConfig.SINGLE in both places. I'm not adding a local constant or a helper that wraps the picker setup. The library constant ties the value to the library itself. A local constant would still be a second copy of the number, and refactoring into a helper is a bigger change than this cleanup needs. Behaviour should stay the same, provided SINGLE is still 1 in the library version we depend on, so that is worth a quick check. There's no real logic change to test. The checks that matter are that the file compiles and that each picker still returns one image to the existing onResult handler.